The notification listener service, and the lock screen code next to it, have picked up magic numbers and needless steps that make them hard to read. Examples are comparing a usage event's type to a bare 1, checking the SDK level against a bare 19, opening shared preferences with mode 0, and calling toString on values that are already strings. Swap these for the named framework constants and drop the redundant steps, so the intent is clear at a glance. Behaviour must not change: foreground detection, the KitKat and Instagram busy-gate reset, and the preference reads have to work exactly as they do now.

In getForegroundPackage the service walks the usage events from the last 100 seconds and keeps the package of the last event whose type equals 1. That is MOVE_TO_FOREGROUND, but only the doc comment says so. Likewise, the notifyBusy reset after posting checks SDK_INT against 19, which is KITKAT. Preferences are opened with mode 0, which is MODE_PRIVATE. None of this is wrong. It just makes the reader translate numbers in their head. onBind also stores super.onBind in a local only to return it, and the sound check calls toString on the String that getForegroundPackage already returns.

My plan is to substitute the framework constants, which have the same values, and inline the trivial steps. I'm not reworking the logic, even though some of it invites that, such as the equality check against one SDK level or the catch path that reopens the gate. This pass is about readability with identical bytecode semantics, and mixing in behaviour changes would make it harder to review. I'll keep the doc comment on getForegroundPackage but stop spelling out "type 1", since the constant now says it. The lock screen receiver gets the same treatment: View.VISIBLE instead of 0, Context.WINDOW_SERVICE read statically, and a dropped duplicate setText, a no-op getTag call and a redundant toString inside a switch.

One edge case matters. Dropping toString on the foreground package must not lose a null check, but getForegroundPackage returns "" rather than null on every failure path it documents, so nothing is lost. A test should pin down that a stubbed MOVE_TO_FOREGROUND event still yields its package and that the empty result still leaves skipus false. Other call sites that compare against raw numbers probably deserve the same look later.